The preference and banner helpers now expose their values as plain Kotlin properties: callers read `PrefUtils.instant` and flags such as `isNativeExit`. `AdsUtils` still calls the old getter-style methods, both for the shared preference instance and for each ad-showing flag, and for the shared banner. It needs to use the new property-style access so the ads code compiles against the updated helpers. Which ads show, and when, should stay exactly the same.

`AdsUtils` reads its preference instance once through `PrefUtils.getInstant()`. It passes `isInterHomeShowed()` and `isNativeExit()` into the interHome and nativeExit loaders as their starting conditions. `updateAdvertisementShowingCondition` then re-reads those flags, plus the native language, onboarding and banner flags. It pushes them into the loaders and into `BannerShowView.getBanner()`. Those helpers are now probably Kotlin with properties, so from Kotlin the old method-call forms no longer resolve. Other new code, such as the exit dialog, already reads `PrefUtils.instant.isNativeExit`. I could add getter shims back to `PrefUtils` and `BannerShowView`, but that would leave two spellings for the same thing. Switching the call sites to property access keeps everything consistent.

This is a mechanical swap: each call becomes the matching property, with `getInstant()` and `getBanner()` becoming `instant` and `banner`. The logic stays as it is. interHome and nativeExit are still updated only when their high loader is non-null, through the safe calls. `App` still builds `AdsUtils` after Dagger injection, so the starting conditions read a prefs instance that already exists. I still need to confirm that `instant` returns the same shared object the old getter did. I also need to check for other callers of the old accessors that have to move too. A test should pin two things. A freshly built `AdsUtils` should take its starting conditions from the stored preferences. After a preference is toggled, `updateAdvertisementShowingCondition` should carry the new value to each loader and to the banner.